SchedulerWrapper, which pairs Rx streams with the IO and main-thread schedulers, is hard to read and maintain. Its public signatures and body use unclear short names such as I3.a_2, R3.a_2, I3.k_2, V3.s_2 and J3.b_2.a instead of the RxJava, RxAndroid and Kotlin types they stand for. Its doc comment names J3.b_2.a as if that were a meaningful scheduler. I want the class written against the real Completable, Observable, Scheduler and main-thread scheduler types, with accurate documentation. Callers such as ConfigViewModel are being moved to the same types and should keep working. Runtime behaviour must not change.

Right now scheduleCompletable null-checks its argument and returns an R3.a_2 built from the tag 3, the completable and the IO scheduler. That is the completable subscribed on IO. scheduleObservable does the following in order:
- it wraps the observable in V3.E_2 with the IO scheduler and a 0 tag, which subscribes it on IO;
- it reads J3.b_2.a, the main-thread scheduler;
- it throws NullPointerException("scheduler == null") if that scheduler is null;
- otherwise it checks that the default buffer size from I3.e_2.a is positive;
- it returns a V3.s_2 that observes on the main thread.

None of these names say what they are, and the javadoc repeats J3.b_2.a verbatim. That is the real problem: the logic is fine, but nobody can check it.

I'll map each piece onto the RxJava 2 API it corresponds to:
- the completable wrapper becomes CompletableSubscribeOn;
- the observable upstream becomes ObservableSubscribeOn;
- the observe step becomes ObservableObserveOn with delayError false;
- the scheduler reads become AndroidSchedulers.mainThread() and Flowable.bufferSize();
- the positivity check becomes ObjectHelper.verifyPositive;
- the parameter check becomes Intrinsics.checkNotNullParameter.

The old integer tags (3 and 0) have no counterpart in these constructors. The observe-on step gains an explicit false, which I take to match the old three-argument form. I'd rather name the concrete operator classes than chain completable.subscribeOn(...).observeOn(...). Chaining would route through RxJavaPlugins hooks and drop the explicit null check and its exact message, and that could subtly change behaviour. Keeping the structure one-to-one keeps the change a pure retyping.

The null branch for the main scheduler stays, as does the message "scheduler == null". The local ioScheduler2 actually holds the main-thread scheduler, so that name is misleading. I'll rewrite the doc comment to say AndroidSchedulers.mainThread, and will probably rename that local too.

Callers have to move with this. ConfigViewModel already holds SchedulerWrapper and is switching to Completable, Scheduler and dagger Lazy. Any other call sites passing or receiving I3.a_2, I3.k_2 or V3.s_2 need a look. IoSchedulers.getIoScheduler() must return a Scheduler for the new local type to compile, so that still needs checking too.

A test should pin down the following:
- scheduleCompletable returns a Completable that subscribes on the IO scheduler;
- scheduleObservable subscribes on IO and delivers on the main scheduler, which I can override through RxAndroidPlugins;
- null arguments fail with the parameter name;
- a null main scheduler produces NullPointerException with "scheduler == null".